The ad model's accessor names are misleading. `getTitle()` actually returns the call-to-action button text, and `getAdvertiser()` actually returns the app icon URL in both the Kuaishou and CSJ implementations. As a result, renderers read like they show a title and an advertiser name when they do neither. Rename the accessors so each name says what it returns, and make every caller read correctly, without changing what appears on screen.

Right now `BaseAdView` declares `getTitle()` with the comment "标题" and `getAdvertiser()` with "广告商". The implementations don't match those names. `KuaishouNativeAd.getTitle()` returns `getActionDescription()` and `CsjNativeAd.getTitle()` returns `getButtonText()`. `getAdvertiser()` returns `getAppIconUrl()` in Kuaishou and the icon image URL in CSJ. `BannerNativeRenderer` follows the misleading names. It passes `getAdvertiser()` to `ImageLoader.displayImage` for the icon and uses it as the first choice for the main image. It sets the action button to `getTitle()`, and `resolveTitle` falls back to `defaultTitle()` when that text is empty. The code works, but it is confusing to read.

I'll rename the abstract methods in `BaseAdView` to `getButtonText()` and `getIconUrl()`, fix the doc comments, and update the overrides and the JSON serialization there. Then I'll update every caller: this renderer, `InteractionAdView.bindData`, and probably other ad providers or views that I still need to find with a compile pass. Keeping the old names as deprecated aliases is the alternative, but that would keep the confusion alive, and the abstract signature forces every subclass to change anyway. Behaviour has to stay identical. That includes the empty-string checks that drive the icon branch and the main-image fallback to `getImageUrls()`. A test should pin that the renderer shows the icon from the URL, sets the button text, and falls back to the first image URL when the icon URL is empty.